In the owner-certification screen (CheZhuRenZheng5Activity), the local that holds the cached actual carrier status is named `transportationVo` in four places. That name suggests a transport object, but the variable is an int status code compared against 1 and 2. The agreement text local is also named `str`. These names make the button-label logic and the submit shortcut harder to follow. I want names that say what each value is, with behaviour exactly as it is today. This is part of a wider cleanup of vague local and parameter names across the app's activities.

In this activity, `AppApplication.info.getTransportationVo().getActualCarrierStatus()` is read into a local int four times. The reads happen when the commit button gets its first label, in the switch listener when it restores "返回" or "提交认证", at the top of `authentication()` where status 1 or 2 hides the ID-card and bank-card upload sections, and in `onClick` where the "继续认证驾驶员" label with status 1 or 2 jumps to `SiJiRenZheng1Activity`. Every one of those locals is called `transportationVo`, the same as the getter that returns the containing object. Anyone reading `transportationVo==1||transportationVo==2` has to work out that this is a status code and not an object. The agreement sentence is held in `str`, which says nothing about what it holds.

I'll rename the int to `actualCarrierStatus`, after the getter it comes from, and `str` to `text`. I thought about pulling the repeated read-and-compare into one helper, since the code repeats it four times. That would be a structural change, and the wider cleanup is limited to renaming in place. The comments already tie the switch listener and `onClick` to exact label strings, so I'd rather leave that wiring as it is and keep this purely a matter of names. The comments mostly explain the labels and the span, and none of them needs updating for the new names.

Every local is declared inside its own block, so I can rename each one on its own without clashing with the others. The condition, the label strings, the hidden views and the early `return` all stay the same. In the span code, `i` and the `i + 8` range stay as they are. Only the receiver of `indexOf` and `append` changes, and it must be the same variable in both calls, so the eight-character link still lines up. Elsewhere in the wider cleanup the same kind of renaming applies: callback parameters such as `onOKClick` in other activities and the arguments of `phone` and `doIt`. Each rename needs checking against every use inside its method body so no old name is left behind.

There is no new behaviour to test. A quick check on the screen should confirm the following. With a cached status of 1 or 2 the button first reads "返回" and the upload sections are hidden. Any other status gives "提交认证". Turning the switch off restores the matching label. With the driver label showing and status 1 or 2, clicking opens `SiJiRenZheng1Activity`. The agreement link is still clickable over "《平台认证协议》". A clean compile is the main safeguard.